Several generated-style binding classes, including CampaignListBinding, fail to compile because their constructors run a statement before calling the superclass constructor. The bindings should compile and wire up the same views from the same slots, with the view mapping done once per construction.

Today the public CampaignListBinding constructor first stores the result of ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds) in a local array. Only then does it call super with slots 4, 3, 2 and 1 cast to SolidButton, LinearLayout, RecyclerView and Toolbar. Java requires the explicit super call to be the first statement, so this does not compile. The same pattern probably breaks the sibling bindings, some of which even build locals before super.

I can't just inline mapBindings into each super argument, because that would map the hierarchy once per argument. Instead, the public constructor delegates with this(...), passing the mapped array to a new private constructor that takes the array and calls super first. That keeps a single mapBindings call and the public signature unchanged. Slot order and casts stay as they are, and the root at slot 0 is still cast and has its tag cleared after super. A test should confirm the class compiles and that each superclass field holds the view from its intended slot.